SearchQueryBinding, the binding for the search query row, is written against the data binding base class through unclear one-letter names. The binding component type is `android.databinding.f`, the included-layouts type is `b`, and the methods are `a(...)`, `b()`, `c()` and `e()`. Several unrelated `a` overloads differ only by their parameters. That makes the class hard to read, review or debug, and it no longer matches the other bindings, which are moving to the readable data binding API names. I want this class to use those same readable names, including the public `setVariable`, `hasPendingBindings` and `invalidateAll`, with no change in behaviour.

Right now the constructor maps two views through `a(bindingComponent, root, 2, sIncludes, sViews)`: the `LinearLayout` container in slot 0 and the `FontTextView` queryText in slot 1. It clears their tags, tags the root with `a(root)`, and then calls `forceRebind()`, which sets `mDirtyFlags` to 0x2 and calls `e()`. The variable override `a(int, Object)` handles only id 6. The field-change override `a(int, Object, int)` always returns false. The execute method `b()` pushes modelQuery into queryText through `android.databinding.a.d.a` whenever `dirtyFlags & 0x3` is non-zero. `c()` reports pending bindings. Because so many methods are called `a`, it is hard to tell which base hook is being overridden.

The fix is to rename, not to rewrite. Each override takes its base-class name: `setVariable`, `onFieldChange`, `executeBindings` and `hasPendingBindings`. The helper calls become `mapBindings`, `setRootTag` and `requestRebind`. The types become `DataBindingComponent` and `IncludedLayouts`, and the text setter becomes `TextViewBindingAdapter.setText`. PodcastCardBinding, PodcastDetailBinding and PodcastPopupBinding are getting the same treatment, so I follow their naming exactly instead of adding readable wrappers around the short names. Wrappers would keep the confusing overloads alive. They would also not help the `@Override` annotations, which have to match the base class. `forceRebind` becomes `invalidateAll` for the same reason.

Everything else stays as it is. The dirty masks stay at 0x1, 0x2 and 0x3, the variable id stays 6, the mapped slot count stays 2, and both views keep the same slots. The one real risk is `forceRebind`: it is public, so any caller elsewhere in the project that still uses that name will break. That needs a search. I also need to confirm that the base `ViewDataBinding` in use really declares these method names, or the overrides will not compile.

A test should pin down the behaviour the rename must keep. `setVariable(6, ...)` returns true and any other id returns false. `onFieldChange` returns false. `hasPendingBindings` is true right after construction or `invalidateAll` and false once bindings execute. After a query is set and bindings run, queryText shows it, and a null query probably clears the text rather than crashing.